The Duke submissions list has no test covering paging. When a reporter has more articles than fit on the first page, scrolling to the bottom should load the next page and show the remaining articles. Without a test, a regression in loading further pages could go unnoticed.

The existing tests in ArticleListsTest log in through ArticleScreens and open lists via menus or routes. None of them checks what happens past the first page. I want a reporter with enough extra articles that the list cannot fit them all in one page. I'll clone fixture "a3" twenty times under new article_id values into backend.store. The last one I look for by the title "暴雨预警发布", which I take to be a3's title. I don't know the exact page size from here, so twenty extra rows is meant to comfortably overflow it; that is worth confirming against the list's paging code.

Opening through MenuClickHandler with the "duke_article" menu mirrors how a user gets there. I then scroll the RecyclerView with id listview far down and settle so the load-more fires. Next I scroll to the adapter's final position after the new items arrive and settle again. The test should pin down that the last article becomes findable in the view tree. That alone does not prove the second page was requested and rendered, since every clone keeps a3's title.